In the related-content loader, the size of the rows already shown is kept in a one-letter local, `h`. It is then passed as both the start and end of the paging range, which makes the fetch hard to read. Give it a name that says it is the paging offset. Behaviour must not change.

Right now `CategoryLoadRunnable.run` reads `this.parent.rows.size()` into `h`. It then calls `getMediaRelatedContent(mediaId, mediaCpid, h, h + 20)` to fetch the next page of 20 related items after the cards already shown, and posts the result to the main looper through `CategoryCardsRunnable`. Nothing is broken. The name `h` just hides that the value is the paging offset, and a reader has to rely on the comment to work out what `h + 20` means. Naming it `offset` makes the start/end pair read on its own terms. The same kind of cleanup is happening alongside in `FilterListAdapter`, `HomeScreenHeadersFragment` and `QualitySettingsFragment`.

I am keeping this to a rename only. I could pull the literal 20 into a constant or compute the end bound separately, but that would widen the change beyond the readability fix. The 20 stays as it is, the arguments keep their order and values, and the handler posting is left as it is. The variable is local and used only in this method, so nothing else needs updating. No new test is needed. Any existing check that the request uses the current row count and that count plus 20 should still pass as before.